The origin-weather use case that feeds the travel assistant still reaches its data through the old coroutine plumbing. It uses a holder-supplied dispatcher and continuation-style helpers, and it treats the second query's result as a list of nullable alerts. That result should be typed as an optional list of second-day forecast entries. The use case should load weather and its follow-up data directly on the IO dispatcher, so the travel assistant card gets correctly typed data.

Right now the use case clones the city once and runs queryCityCoroutine on that clone inside withContext(CoroutineContextHolder.dispatcher()). It then runs weatherInfoFetchContinuation with the clone and the weather result, casts the output to List<Alert?>, and hands both to WeatherValidator.createTravelAssistantWeather. The cached path also falls back to fetchAndRequestOriginWeather through the same holder dispatcher. Both the holder dispatcher and the continuation helpers are indirection around what is plain blocking IO. The cast to alerts also no longer matches what the second fetch is meant to return: the second-day forecast info.

I'll switch every withContext to Dispatchers.IO and call mWeatherLoader.loadWeather(clone) directly. I'll swap the continuation for fetchWeatherInfo(clone, weather) and cast its result to List<WeatherSecondDayInfo>?. The order stays sequential and both calls share one clone, because the second needs the first's output. The existing comments explain this. Nullability matters here. The list itself may be null, so createTravelAssistantWeather probably needs to accept List<WeatherSecondDayInfo>? and cope with null or empty. That, along with the loader field and fetchWeatherInfo, still needs a look elsewhere. A test should check that a null second-day list still yields a TravelAssistantWeatherInfo. It should also check that a populated list reaches the validator unchanged, and that a missing cache triggers a fresh fetch without writing the result back.